MainStateObserver no longer fits the helpers and adapter it calls. The accordion reveal uses a view helper that is being replaced by a fade-in, and the history list goes through an item getter. Both call sites need to follow the current APIs so the screen keeps compiling and behaving the same.

When the task history list arrives, MainStateObserver asks taskHistoryAdapter for its items through getItems(). It clears that list, refills it in place and calls notifyDataSetChanged, so every row rebinds. I switch this to reading the adapter's items field directly. The clear, refill and notify steps stay as they are, so the full-rebind behaviour does not change. The adapter has to expose items as a plain field, probably via @JvmField, and that still needs checking. If it does, the getter call will no longer compile, or will no longer be the intended path.

Once the accordion is made visible, I replace ViewUtils.animate(accordion, 400L) with ViewUtils.fadeIn(accordion, 400L). The duration stays the same. SwitchObserver reveals its accordion the same way and gets the same edit, which keeps both reveal paths consistent. I want ViewUtils.fadeIn to exist with this signature, and I need to find any other callers of animate. A test should pin that the accordion ends up visible after the 400 ms fade, and that the adapter's list holds exactly the new entries after an update.